The MD5 and signature patch verifiers only notify their verify listeners when the patch is the older `PatchInfo` type. Any other `IPatch` implementation, such as `PatchInfoV2`, is verified silently, so a caller cannot see those results, failures included. The download listener interface is also tied to `PatchInfo`. Listeners should be able to receive results for any `IPatch`. The existing failure reporting through the "active_te_put_patch" event must keep working exactly as it does now for `PatchInfo` patches: same event, same `{"patch_id":"…"}` payload, failures only.

Right now `MD5PatchVerifier` and `SignaturePatchVerifier` check `verifyListener != null && patchInfo instanceof PatchInfo` before calling `onVerify` with a cast. Their listener interfaces, and `DefaultPatchDownloader.PatchDownloadListener`, declare the parameter as the concrete `PatchInfo`. The root cause is that the callback contract names a concrete class, so every call site has to filter out other patch types, and a `PatchInfoV2` verification never reaches a listener.

I could add a second listener or an overload for `PatchInfoV2`, but that doubles the interfaces and still leaves out any later `IPatch` type. Widening the three listener signatures to `IPatch` is simpler. It lets the verifiers drop their `instanceof` guard and pass the patch straight through.

The catch is in `PatcherConfig`. Its three anonymous callbacks read `patchInfo.id` to build the JSON string. That field probably exists only on `PatchInfo`, not on `IPatch`. So each callback needs to keep reporting only on failure, only for `PatchInfo`, and cast before reading `id`. A null patch also fails the `instanceof` check, so it simply isn't reported rather than throwing. The event name, the message argument and the JSON format all stay the same.

The downloader's call sites still keep their `patch instanceof PatchInfo` condition, so its listener will in practice still only see `PatchInfo`. I'm only changing the declared type there. I'll keep the guard in the download callback anyway, so loosening the downloader later won't break reporting. Any other implementers of these three listener interfaces elsewhere in the project also have to switch to `IPatch`; I still need to search for them.

Tests should pin down four things:
- A failing MD5 check on a `PatchInfoV2` now invokes the listener with reason "md5_verify_failed".
- A failing signature check on a `PatchInfoV2` now invokes the listener with "sign_verify_failed".
- The `PatcherConfig` callbacks do not fire `CpEvent.trig` for non-`PatchInfo` patches or for successes.
- A failed `PatchInfo` with id 12 still produces `{"patch_id":"12"}`.